The config detail screen's adapter is very hard to maintain. Its field names say the opposite of what they hold: the attachment list and count are called "app" items, the app list and count are called "file" items, and the name, author and description texts are called title, filter and search. Several calls use names that give no hint of their purpose, and one block reaches into the list view's internals by hand. Please make the adapter readable and consistent with the code around it, with no change to what the screen shows or how adding, opening and deleting apps and attachments behaves.

Today the adapter lays out nine fixed rows, then the apps, then one header row, then the attachments, and getItemCount returns fileCount + 10 + appCount. The trouble is that fileCount and fileItems hold the AppEntry list, while appCount and appItems hold the attachment pairs. So every offset reads wrong: the attachment click handler subtracts fileCount + 10, and the delete path decrements appCount after removing an attachment. The three text fields bound in onBindViewHolder and written back in afterTextChanged are the config's name, author and description, but they are called titleText, filterText and searchText. Anyone touching the position math has to work out these swaps first.

I'll rename by meaning. The app list becomes apps with appCount, the attachment list becomes attachments with attachmentCount, and the texts become name, author and description. The swap between count fields is the part to do carefully. Every place that reads the app count to find where attachments start must become appCount, and every place that counts attachments must become attachmentCount. That covers getItemCount, getItemViewType's check for 9 + count, both click listeners and onBindViewHolder. getItemCount keeps the same sum under the new names, so the row layout does not move.

Other names the adapter uses are being cleaned up across the project at the same time. The attachment pair type gets a clearer key/value name, and the file browser becomes a picker dialog with a FileAcceptor. AppEntry's display field becomes label, and the DensityUtil helpers get names that say what they do: building a view intent, converting dp to px, checking whether an app is installed. The adapter has to follow all of these. FileSelectListener writes straight into the adapter's attachment fields, so it must move to the new names together with this file. Other callers probably need the same check. The two calls with unclear names are really notifyItemRemoved and getAdapterPosition, so I'll call those public methods directly.

The bigger cleanup is the view-type-1 holder. It attaches a CenterSnapHelper by hand: it removes the old scroll listener from mScrollListeners, clears and sets mOnFlingListener, throws if a fling listener already exists, and builds a Scroller it then throws away. That is what attachToRecyclerView(recyclerView) does, so I'll call that and drop the hand-written copy. One edge to keep in mind is that each new holder gets a fresh RecyclerView from inflation, so the "already set" case should not come up. The LinearLayoutManager built with only an orientation and a reverse flag also needs the context, so I'll pass viewGroup.getContext() with horizontal orientation and no reverse.

Positions need care on delete. For apps, the adapter decrements appCount and then notifies removal at i2 + 9. For attachments, it decrements attachmentCount and notifies at i2 + appCount + 10. Both positions come from indexes taken before the decrement, and the app count doesn't change when an attachment is removed, so both stay correct. In FileSelectListener the insert notification should point at the last attachment, which means subtracting one from appCount + 10 + size.

A test should check that with N apps and M attachments, getItemCount is N + 10 + M. It should check that position 9 + N is the header type and that the rows after it bind attachment keys. Deleting an app should notify removal at 9 + index. Deleting an attachment should notify at N + 10 + index. Binding the three edit rows should show the name, author and description. Finally, the templates strip should end up with a horizontal layout manager and a working snap helper.